When someone picks pictures from the phone's gallery while writing a feed post, the post breaks when it is built into attachments. A picked picture comes back with only a content URI and no file path, and the code that builds the attachments reads the path directly. Picked pictures should post like any other attachment, with a real file path and file name, and should show in the feed row, the detail view and the preview.

In FeedFragment, the loop over fileList builds one MAttachment per FileBean. It sets the path to "file://" plus fileBean.filePath and takes the file name as the text after the last '/' of that same filePath. That works for pictures taken with the camera, voice clips and files, because their beans carry a filePath. A picture chosen through the ACTION_GET_CONTENT picker probably arrives with only uriPath set. In that case filePath is null or empty: the substring call throws on null, and the stored path becomes a bare "file://" (or "file://null" when it is null). My fix is to resolve a local path once, at the top of the loop body. If filePath is blank, I turn uriPath into a Uri and ask ImageUtil.getFilePathFromUri for the real path, then use that resolved value for both the path and the name. I would rather resolve it here, where the attachment is built, than fill filePath in wherever the picker result is handled. This keeps the FileBean as the picker left it, and beans that already carry a path take the same route as before.

Edge cases still need a look. If the resolver cannot find a path it may return null, and the name extraction would then fail just as it does now. A test should pick two gallery images, given as content://media/... URIs from a fake MediaStore provider, then post them and check that the new feed has two pics that render. The fake provider has to answer a query for a single image URI with only that image's row.